On the updating screen, each row (media app, launcher, firmware) shows an action button only when an update is available. When a row has no update, its button disappears and the layout around it shifts, so the rows stop lining up and the screen looks different depending on what can be updated. The rows should keep the same layout whether or not their button is shown.

When a row has nothing to install, the fragment hides its button with View.GONE. That applies to mMediaAppAction when isNewer fails or the Smotreshka default-app check rules it out, to mLauncherAction when the launcher is not newer, and to mFirmwareAction when firmwareUpdater.isReadyToUpdate() is false. GONE takes the view out of layout entirely, so its neighbours reflow into the freed space. That is probably why the version text moves and row heights or widths differ between rows that have a button and rows that don't. Switching to View.INVISIBLE keeps the button's space reserved but does not draw it. I could instead give the layout fixed widths or minimum heights so the button's absence doesn't matter. That ties the fix to sizes that break when text or fonts change, so keeping the view in layout is simpler and stays correct. The VISIBLE branch is unchanged for all three rows.

Android does not give focus to an invisible view, so D-pad navigation should still skip hidden buttons. I still need to look at UpdatingFocusController, though. If it decides its targets by comparing visibility against GONE rather than against VISIBLE, it would now treat the invisible buttons as reachable. A test should check both cases. When no update is available, each button is INVISIBLE and the rows keep their positions. When an update is available, the button is VISIBLE. Focus navigation should never land on a hidden button.